The main activity test that checks the start screen is flaky. It expects the loader to show first, then the maintenance message while the game server's port is unreachable, then the entrance once the server is up. Sometimes the maintenance message appears before the loader is ever seen, so the check for the loader fails. This happens when an earlier test in the same sandbox has already loaded the start's classes. The test should reliably see the loader first and then the message, whatever ran before it.

Right now the test grabs a free port by opening a ServerSocket on the loopback address and closing it straight away with use. So when the program starts, its config request to 127.0.0.1:port is refused at once. If the start's classes are already loaded, because an earlier test in the sandbox used them, the refusal can reach the program fast enough that the loader is replaced by SystemMessageFragment before runUntil ever sees LoaderFragment. The ordering the test asserts then depends on timing, not on the program's behaviour.

What I need is to hold the config request in flight until the loader has been observed. So I keep the socket open in a new `silent` field, which listens and never answers. The request connects, lands in the backlog and waits, and the loader stays on screen. Once the loader check passes, I close `silent`. The pending request then fails, later tries are refused, and the maintenance message follows as before. After that the game server binds the same port and the entrance check goes on unchanged. I prefer this to adding a delay or widening timeouts, because it makes the order deterministic rather than just more likely. The backlog of 1 is enough for the single config connection.

For edge cases, a test that fails before the mid-test close must not leave the port held, or later tests trying the cluster could hang on it. So the @After also calls silent?.close(), ahead of the existing host cleanup. Closing twice is harmless. The doc comment and an inline note should say why the port is held open rather than released.